TextFieldHandleState compares and prints its packed position through the OffsetUtils helpers instead of the Offset class that defines the packing. Equality and toString for the handle position should follow Offset's own semantics, so handle states compare and print consistently with other offsets.

Right now equals compares position with OffsetUtils.equalsImpl and toString renders it with OffsetUtils.toStringImpl. Offset already owns the packed layout (x in the high 32 bits, y in the low 32, compared bit-wise), so routing through a separate helper risks the two drifting apart. I'm switching equals to Offset.packedEquals and toString to Offset.toString. In the same pass, Offset.toString stops asking SpacerHelper.isSpecified and instead checks against the Unspecified constant 9205357640488583168L, formatting x and y with GeometryUtilsKt.toStringAsFixed to one place. The comments in TextFieldHandleState that still mention OffsetUtils probably need updating too.

Edge cases: equality is on raw bits, so positions at 0.0f and -0.0f count as different states, and only that one packed NaN pair prints as "Offset.Unspecified". Tests should cover equal and differing positions, a signed-zero pair, and the toString output for both an Unspecified and a specified position.